The latest-videos screen's networking code uses short, unexplained names where the standard Volley API is expected. It builds its queue through a one-letter helper call, overrides request methods called `d()` and `e()`, and assigns raw fields `m` and `r`. Nobody can tell from reading it which overrides supply headers and which supply form parameters, or what the two field writes control. It probably won't survive a Volley library update either. The screen should use plain, readable Volley calls, matching the cleanup under way in the sibling video and image activities. Behaviour must not change: same headers, same parameters, no caching, same timeout and retry.

Right now `loadFirstPage` and `loadPage` get a `RequestQueue` from `w.g(context)`, imported from `f.d0.w`. Each builds a `StringRequest` POST to `ServerConfig.featuredVideosUrl` and overrides `d()` and `e()`. Both methods return a `HashMap`. `d()` puts "Content-Type" and "User-Agent", which makes it look like the header hook. `e()` builds what look like form params: in `loadFirstPage` it uses a `SecureRandom`, and in `loadPage` it puts "User-Agent". After that the code sets `request.m = false` and `request.r = policy`, where `policy` is a `DefaultRetryPolicy` of 20000 ms, 1 retry and backoff 1.0f. Everything else in the file already uses named Volley types like `Response.Listener`, `VolleyError` and `DefaultRetryPolicy`, so these few spots stand out. Their intent has to be inferred from context.

I read the mapping this way: `w.g` becomes `Volley.newRequestQueue`, `d()` becomes `getHeaders()`, `e()` becomes `getParams()`, `m = false` becomes `setShouldCache(false)`, and `r` becomes `setRetryPolicy`. The header and param contents decide which override is which, and the sibling activities are getting the same renames, which supports the reading. I prefer the public setters to keeping field writes under readable names. Setters are the documented entry points, so they don't depend on Volley's internal field layout.

The risk to watch is the `@Override` on the two methods. If I swapped headers and params, the code would still compile, since both have the same signature, but requests would silently change on the wire. So I'll check once more that the map with "Content-Type" goes to `getHeaders()`. I'm keeping the existing `@Override` annotations so the compiler confirms each method really overrides something in `Request`.

One thing I'm deliberately not changing: `loadPage` still assigns a fresh queue to the `requestQueue` field on each call, and `loadFirstPage` makes a local one. Every call still creates a new queue. That's worth a separate look, but this task is about naming and behaviour has to stay identical. The `f.d0.w` import goes away, and `com.android.volley.toolbox.Volley` is needed in its place.

Other screens, like the funny-video, popular-video and image pager activities, are moving to the same vocabulary. The rest of the project probably still needs a search for leftover `w.g` or `.m =`/`.r =` uses. For a test, I'd want a request built by each method to pin down four things: `getHeaders()` returns the Content-Type and User-Agent entries, `getParams()` returns the form fields, `shouldCache()` is false, and the retry policy reports a 20000 ms timeout.